The scene code has fallen behind the rest of the project and no longer builds. The loader that reads a scene's XML and later frees its resources still uses the old names for the music track loader, the button/list-splitting helper (which now lives in the UI package), and the engine's image cache with its get/put methods. Scenes should load and release their background, barrier bitmaps and enemy animation frames exactly as before, just through the current APIs. A comment about how wave lists are split is also wrong: it calls the lists comma-free when they are comma-separated.

Scene parses the scene XML with an XmlPullParser. For the scene element it fetches the background from the engine's image cache under the owner this, at the path built from the scene name. For each barrier it fetches a PNG the same way, and keeps a bitmap in barrierBitmaps only if it is not already there. Wave attributes are split with ButtonFactory.split. Enemy frames are loaded as 11 MusicTrack entries per enemy id through MusicTrackLoader.load. On release it walks barrierBitmaps, then sceneBitmap and groundBitmap, and hands each one back to the cache with putBitmap.

The loader, the splitting helper and the cache API have been renamed elsewhere: MusicTrackLoader is now TrackLoader, ButtonFactory has moved from yc.shoot.util to yc.shoot.ui, and the engine field imageCache with getBitmap/putBitmap is now bitmapCache with loadBitmap/releaseBitmap. This file still uses the old names, so it fails to compile. That is the whole cause. No behaviour is meant to change.

I am doing a direct rename and not wrapping the old calls in a local adapter or keeping deprecated aliases. The call shapes look unchanged, with the same owner-plus-path and owner-plus-bitmap arguments and the same load(id, index), so a shim would only add an extra layer. I still need to check that the new signatures really match: loadBitmap(Object, String) returning Bitmap, releaseBitmap(Object, Bitmap), TrackLoader.load(int-ish, int) returning MusicTrack, and ButtonFactory.split still taking a string, a null separator argument and a limit of 1000. While I am here I will also correct the comment above the wave parsing. The lists are comma-separated, and each must still hold at least waveCount items or the indexing loops go out of bounds.

The edge cases sit in the release path. groundBitmap is never assigned, because the ground attribute is read and thrown away, so releaseBitmap is called with null. The old putBitmap got the same null, but I need to check that releaseBitmap accepts a null bitmap quietly and does not throw. Barrier bitmaps are loaded once per barrier but released once per distinct bitmap. Whether that stays balanced depends on how bitmapCache counts references, per owner or per load call. Its bookkeeping needs a look, and if it counts per call the release side would need to match. The owner passed on release must be the same this used on load, and it still is.

Nothing else in this file depends on the old names beyond the imports and these calls. A test should load a sample scene with a few barriers that share an image, then release it. It should check that the cache's entries for that owner are gone afterwards, that a scene with no ground image releases without error, that split returns the expected items for comma-separated wave lists, and that every enemy ends up with 11 non-null frames from TrackLoader.